MatchViewModel updates its match state asynchronously even when it is called on the main thread. As a result, isAudioMatching() and isVideoMatching() return stale values right after a match request or a reset. State changes made on the main thread should be visible immediately. Calls from background threads, such as API error handlers, should still be delivered safely.

Every state change in MatchViewModel goes through mutableState.postValue: the NONE in init, resetState(), and the VIDEO and AUDIO updates in the match request path. postValue only schedules the update on the main looper, so the value stays the same until a later frame. The match logic reads mutableState.value through isAudioMatching() and isVideoMatching(). It decides whether to apply or re-request a match based on that value, so a quick second tap, or a reset followed by a new request, can act on the old state. Because the comment says the request's error handler resets the state to NONE later, a pending post can probably also land out of order with a synchronous write.

I can't switch everything to setValue, because that throws off the main thread, and the error-handler path may run on a background thread. So I'm adding one private helper that checks Looper.myLooper() against the main looper. On the main thread it assigns value directly; otherwise it falls back to postValue. All four call sites go through it. A test should check that, on the main thread, the value reads as VIDEO or AUDIO right after the call and NONE right after resetState(). It should also check that a call from a background thread still arrives after the looper runs.